In the duplicate driving-licence flow, some licence records ask for the holder's Aadhaar e-KYC. After the applicant confirms the holder's details and submits the selfie, the app should fetch the constituencies (even when none are stored yet) and open the Aadhaar e-KYC section, with the capture card hidden. Today that step does not reliably reach the e-KYC section, so the applicant cannot finish the request.

The binding block near getDuplicatePermitReasons maps this screen's layout onto many logical fields, often chaining several onto one view, as with voterIdView = constituencyContainer = voterView. The step after the selfie's Submit probably works through a second set of names: an assembly search/fetch button, an assembly section and its view, a search section view, and an assembly input. None of these are bound here, so on this screen they probably stay null. The constituency fetch and the switch to the e-KYC section then either fail or do nothing. That would explain why the flow stops after the selfie.

I'll fix it the way the block already works, by chaining the missing names onto views that exist. The fetch and search buttons go onto captureButton, the section onto captureTxtLayout, the search section onto voterView, the input onto constituencyInput, and the section view onto aadhaarIdView. Inflating separate views would mean layout changes for no gain. The risk is the sharing itself. Hiding one alias hides the others, and three roles now share captureButton, so a click listener set for one role may replace another's. I still need to check that. The test should use a licence whose record carries the holder's Aadhaar, which arrives prefilled. It should take the selfie with no constituencies stored, then check that aadhaarIdDetailsLL becomes visible and that cd_capture inside captureLL is gone.